The grid cell holder for videos and photos talks to the image library and to its own row view through single-letter calls such as `a`, `h`, `c` and `k`, and through a field `a` for the cell view. Nobody can tell from reading it what the thumbnail request does, and it probably does not match the library's documented API or the abstract `bind` signature as the base holder defines it. I want this holder written against the readable public names, with the same thumbnail sizing, caching, placeholder and duration-label behaviour. That way it builds with the rest of the grid code and can be maintained.

Today `bind` receives a request manager typed as `com.bumptech.glide.l`. It tags `this.a` with the position and gives `this.a` the click listener. Then, depending on the path, it starts one of three chained requests. A valid URL is loaded as a string. A non-video local path is loaded as a `File`. A video path is loaded as a `File` with a listener that, once the resource is ready, looks up the duration in `VideoInfoCache` and writes the formatted time into `timeView`. Every link in those chains uses an unclear single-letter name: `h()`, `c(w, h)`, `a(com.bumptech.glide.load.b.j.d)`, `a(R.color...)`, `k()`, and a final `a(imageView)`. The listener is typed `g<Drawable>`, and both of its callbacks are named `a`.

The need is readability and consistency with the other grid code. The base holder's abstract `bind` is moving to take a `RequestManager` and to extend `RecyclerView.ViewHolder`, so this subclass has to follow or it will no longer override it. The sibling `ImageGridHolder` and the detail dialog are being moved to the same names. I am keeping this file in step with them rather than inventing a wrapper of my own.

I read the chain positionally and map each call to its public counterpart. `h()` becomes `centerCrop()`, `c(thumbWidth, thumbHeight)` becomes `override`, and the strategy constant becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I am inferring that constant from how the sibling holder maps it, so it is probably right but worth a second look. The colour argument becomes `placeholder`, `k()` becomes `dontAnimate()`, and the terminal call becomes `into(imageView)`. The listener becomes a `RequestListener<Drawable>` attached with `.listener(...)`. Its callbacks become `onResourceReady`, taking `Target<Drawable>` and `DataSource`, and `onLoadFailed`, taking a nullable `GlideException`. Both still return false, so the library keeps handling the drawable and the failure itself. The cell view becomes the standard `itemView`. I considered keeping a local helper to build the common chain once, but the three branches are short, and matching the sibling holder line for line makes future comparison easier.

Some edge cases need care. The `final String path` capture has to stay, because the listener may fire after the cell is rebound, and the comment there relies on that. The order of options is unchanged, so sizing and caching behaviour should be the same. Beyond the two imports I am replacing, the file also needs `RequestManager`, `DiskCacheStrategy`, `DataSource`, `GlideException` and a `Nullable` annotation resolved. I still need to check the import block for those.

For verification, the first thing a test should pin down is that the project compiles with this holder overriding the new abstract `bind`. After that, a grid test should confirm the position tag and click listener land on `itemView`. It should also show URL and photo cells get a centre-cropped thumbnail of the computed size with the placeholder colour. Finally, a video cell should show its formatted duration once the thumbnail has loaded.